The cloud scanner feature list screen no longer fits the rest of the app. It still refers to old type names, wrapper classes and helper calls, while the scanner screens, the edit parameters class and the AI crop handling now use the renamed AI function type, standard RxJava and the in-app file picker. The screen should build again and keep doing the same things: show the feature grid, open the scanner for each AI function, pick PDFs and images, build an import task and open the crop screen. Messages to the user should stay as they are.

Right now the activity imports AiAnalyseType, ScanTask2, RxHttpKotlin and a set of unnamed.* wrappers (Observable3, StreamObserver, Disposable2, WorkSchedulers, MainSchedulers). It extends a plain BaseActivity2 and returns a bare BasePresenter from createPresenter. The code around it has moved on. ScannerDocumentActivity already keeps its task as EditParams and now types its AI mode as AiFunction. EditParams stores an AiFunction. The new AiCropObserver is an io.reactivex Observer<Boolean> that takes this activity and an EditParams. So this file no longer lines up with any of them, and the screen cannot build.

I am not going to add adapters or type aliases for the old names. The rest of the code has already switched, so an alias layer would only keep two vocabularies alive. I will move this file onto the same types. AiAnalyseType becomes AiFunction everywhere: the labels from TextTypeLabels, every jumpToScanner call, the jumpToScanner parameter and CacheJumpParams. ScanTask2 becomes EditParams in launchScanner and in processImportedImages, including the block parameter type. The Rx chains switch to Observable, Observer and Disposable from io.reactivex, with Schedulers.io() and AndroidSchedulers.mainThread(). The PDF picker goes through ImageSelector with the same openAlbum, setAlbumTitle and setRequestCode chain. SingleCropActivity.launch becomes start, which is the call AiCropObserver already uses.

The base class probably now takes a presenter type parameter. I will declare BaseActivity2<BasePresenter<*>> and have createPresenter return BasePresenter<*>. It still returns ScannerViewHolder(this), so I need to check that ScannerViewHolder fits that bound. The GridLayoutManager is built with this and not mContext, because I no longer want to depend on that inherited field. The four-column layout and FeatureSpanSizeLookup stay the same.

The toast calls need care. The code currently uses show, showWarning and showError on ToastUtils2. I am moving all of them to showToast, probably because that is the method ToastUtils2 provides now, and I still need to check that. The text of every message stays exactly the same: 读取文件失败, the zero-size warning, 生成长图成功/失败 and 任务创建失败！. The only thing that may change is the styling. The empty-file test still compares the output of FileUtils.formatFileSize against "0.0KB" and "0KB", and that logic does not change. The URI conversion still uses compose(RxSchedulers.ioToMain), so I need to check that this transformer is typed for io.reactivex.Observable and not the old wrapper.

There are a few edge cases. The AI type reaches ScannerDocumentActivity as the serializable extra "aiAnalyseType", and that activity now casts it to AiFunction. The enum I pass must therefore be exactly that class, or the cast fails at runtime and not at compile time. The same activity picks names by ordinal, so the rename must not reorder the constants. In processImportedImages the error path still dismisses the loading dialog, clears task.list and backs out, so block never sees a half-built task. That has to survive the switch of Observer type. The onComplete override in that anonymous Observer has to match the io.reactivex signature as well.

Other files still need a look: the permission replay for request code 103 via pendingJump, and any other caller of jumpToScanner or CacheJumpParams. A test should check these things. Each AI feature item opens the scanner with the matching AiFunction in the intent. The PDF picker starts with the 请选择PDF title and the given request code. Importing images builds one EditParams with a single localTaskId and then opens SingleCropActivity. A zero-length file shows the size warning and is not opened. A failure during import clears the task and shows 任务创建失败！.